The login screen's "show password" checkbox listener still reaches into the activity through a field named `passwordInput`. The other screens now name their password field `passwordEdit`, and the login activity's field is moving to that name too. The listener has to follow, so the toggle keeps compiling and keeps working.

Right now `LoginPasswordVisibilityListener.onCheckedChanged` reads `activity.passwordInput`. When the box is checked it swaps in `HideReturnsTransformationMethod`, and when it is unchecked it swaps in `PasswordTransformationMethod`. It then calls `postInvalidate` and fetches the text. If the text is a `Spannable`, it puts the selection at the end so the cursor doesn't jump. The new register and change-password activities call their password field `passwordEdit`, and the login activity is probably being renamed to match. Once that happens, the listener no longer compiles.

The fix is a plain rename of all four references. The toggle behaviour stays exactly as it is. The field must stay package-visible on the login activity, since the listener reaches it directly. The register screen's field is already package-private, and I should check that the login activity's is too. A test should confirm two things. Checking the box shows the text in clear and unchecking hides it again. After each toggle, the cursor sits at the end of the text.